Edit-property data for the properties screen types its map values as possibly null, even though every entry always holds a real property. Kotlin callers, including the new property-map tests, therefore face pointless null handling and an awkward getter call. The model should say that entries are never null and expose the selected property as a plain Kotlin property.

Today EditPropertyDO takes a Map<String, PropertyDO?>, and copyMap returns that same nullable type. Yet copyMap builds every value with PropertyDO(propertyDO), and the optional extra entry under "" is a fresh PropertyDO(). So no value is ever null, and the nullable type only spreads doubt to callers. I will make the values non-null in both the constructor and copyMap. The superclass PropertyListDO receives this map, so its constructor parameter probably needs the same tightening. I still need to check that, and check anything that builds a PropertyListDO map with null values. The nulls that mark old or deleted keys belong in the output of toPropertiesMap, not in the model's values, and they stay there.

getSelectedProperty() becomes a val selectedProperty with a getter. Java callers still see getSelectedProperty(), but Kotlin callers have to move to property syntax. The result stays nullable, because the map lookup can miss when selectedPropertyName is absent. A test should pin down that renaming the selected property sends the new key, maps the old key to null, and keeps the order of the map.